The ping request type in app.device.request has a generic name, PingConnectionRequest, even though it is used to check camera devices. The camera features use it in the firmware update and add-camera flows. It should carry a camera-specific name so that its purpose is clear at each call site. Behaviour must stay the same.

UpdateFirmwareAction builds a PingConnectionRequest from fragment.deviceSerial. It passes it to model.requestSender.deviceOnVif on Dispatchers.IO and casts the result to Boolean before logging it. The add-camera loadCameraInfo helper builds the same request type from nameInput.value and sends it through DeviceStatusRequestSender. The class is being renamed to PingConnectionCameraRequest, so every reference has to follow or the build breaks. This is a plain rename, not a new wrapper type or a typealias. The constructor keeps taking a single string, so each call site swaps only the import and the constructor name.

The serial argument, the IO dispatching and the Boolean handling all stay as they are. The class declaration itself and any other references, including the KDoc mention in the add-camera file, have to move together. I still need to search the project for leftover uses of the old name, probably in tests or other senders. A test should confirm that deviceOnVif still receives a request carrying the device serial.